Rescheduling the one-minute timer that refreshes message times in the group message screen creates a fresh Timer thread on every call. Only the old task is cancelled, so old Timer threads pile up. Each reschedule should leave just one live timer thread.

Right now showAttachmentPreview cancels the previous pendingTask and then calls new Timer().scheduleAtFixedRate with a new task. It never keeps a reference to that Timer. Cancelling a TimerTask only marks that task so it will not run again. The Timer's background thread stays alive with nothing queued, so every call leaks one thread. The fix is to keep the Timer in a field, pendingTimer, and cancel it next to pendingTask before building the new pair. I could reuse one Timer and only swap tasks, but cancelling and recreating matches how the base class's refreshTimer is now handled, and it keeps the two timers consistent.

Edge case: the first call has no timer yet, so I need a null check. The base class's cancelTimers cancels pendingTask and refreshTimer. It probably also needs to cancel pendingTimer when the fragment is torn down, and I still need to check that. A test should call showAttachmentPreview several times and check that only one Timer thread remains.